The badge code calls helpers whose names give no hint of what they do. `TextStyle.b` builds a label style by copying the theme's label typography with a few overrides, and `Errors2` is passed in as the vertical alignment for the tier column's spacing. A reader cannot tell from these names what the calls mean. The badge should use clearly named equivalents that behave exactly as before, so the layout and text styling stay unchanged and the code becomes easier to maintain.

Today the label is styled by `TextStyle.b(typography.label, ..., FontWeight2.emphasized, ..., DisabledContentAlpha, ..., 16777083)`. That is a copy-with-defaults call, and the trailing integer probably marks which parameters fall back to the source style. The tier column builds `SpacedAligned(12.0f, true, new Errors2(14))`, where `Errors2(14)` appears to be a small lambda-like object that supplies alignment inside the spacing. Neither name says this. I want `TextStyleSpec.copy` and `SpaceAlignmentLambda` in their place, with the same argument lists. A thin wrapper inside this file would only hide the problem here, so I prefer the clear names themselves.

This is a pure rename. Every argument stays the same, including the mask `16777083`, the spacing `12.0f`, the flag `true` and the selector `14`. Other files still need checking: the declarations must take on the new names, and every other caller of `TextStyle.b` or `Errors2` has to be updated too. I also need to confirm that no other overload of `b` gets dropped by accident. A test should check that the label's font weight and alpha come out the same, and that the tier column keeps 12 units of spacing with the same alignment.